The new-song reminder notification in NewSongReminderReceiver is built with a builder type that does not exist in the Android framework or support libraries, so the receiver cannot build and no reminder is ever posted. Reminders should post on all supported Android versions, with the existing channel, icon and color.

The receiver creates a NotificationChannel with vibration enabled and registers it with the notification manager, guarded by what is probably an API-level check. It then builds the notification with Notifications.Builder(context, channelId). No framework or support class by that name provides a builder with that signature, so this line is the fault. The right replacement is androidx.core.app.NotificationCompat.Builder, which takes the same context and channel id. On platform levels without channels it ignores the id, which suits the conditional channel setup. I prefer it to the framework Notification.Builder because that class's channel constructor exists only on newer APIs, and using it would mean branching again.

The import is the only other change in this file. The project probably needs androidx.core as a dependency, and I should confirm that in the build configuration. The setSmallIcon call uses the raw integer 2131231048, and it is unclear what that value refers to. I will leave it as is. The color stays -65536. A test should confirm that onReceive posts a notification on the expected channel when the resolved flag is set, and posts nothing when it is not.